The compose lambdas in this module talk to the composer through a concrete implementation type and its raw fields (compositionKey, inserting, a ModifierCompanion singleton, a ComposerEmpty sentinel). They also use an argument order for shouldExecute that differs from the public Composer API. As a result this code is tied to internals and does not line up with the standard runtime surface. It should use the public Composer interface, its accessors and the standard Modifier companion, so it reads and builds against the real Compose runtime.

Right now ComposeContentLambda4 casts its composer argument to ComposerImpl. It then reads fields directly: compositionKey for the key hash and inserting to decide between createNode and useNode. It takes the modifier root from ModifierCompanion.INSTANCE and types the local map with an unclear internal class. It also calls shouldExecute with the force bit first and the changed flag second. That coupling to an implementation type is the problem. Fields like inserting and the key hash are properties on the public Composer, so I want to go through the getters getInserting() and getCompoundKeyHash(). The local map should be typed as androidx.compose.runtime.CompositionLocalMap.

One alternative is to keep ComposerImpl and add accessors to it, but that keeps the dependency I'm trying to drop. Casting to Composer is the smaller and cleaner move. The argument order of shouldExecute needs care. The public signature takes the boolean "should run" first and the force int second, so I swap the two in every call. Doing this mechanically is risky, because both arguments are derived from changed. A wrong order fails to compile, since a boolean and an int cannot stand in for each other, so I check each call site. The bit-0 comment about changed values 6 and 1 still describes forceFlag.

The same migration hits the sibling files: SwitchLambda5, ShareSheetKt and ComposeLambdaDispatcher. There, ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), and a call with an unclear name gets replaced by collectAsState. For this file I add the imports for Modifier, Composer and BiasAlignment, plus the function interfaces. A test should pin down the skip behaviour: with changed equal to 6 the body is skipped, and with changed equal to 1 it runs. It should also check that a node is created only while inserting.